The method in PosDevice that assembles a command from a variable-length `param` array uses a local byte called `paramFlag`. It is not a flag. It records the position in `param` of the next entry to read. The first entry may be a random number, the next may be a downgrade flag, and whatever follows is a P2 adjustment. The misleading name makes this positional logic hard to follow, and it is easy to mix up with the real downgrade flag. Please rename the local so the name says what it holds. Behaviour must stay exactly the same.

In this method, `paramFlag` starts at 0. When `DeviceParams.getPrintSpeed()` is positive and a valid random number is found in `param[0]`, it is set to 1. When `DeviceParams.getPaperType()` is positive and the entry at that position is a Byte, that byte is appended to `sendData` as hex and the value moves up by one. After that, if `param.length > paramFlag`, the entry at that position must be a Byte and is added to `cmdBuffer[3]` when the base is 0x00 or 0x80. So the variable is a cursor into `param`. The word "flag" confuses it with the downgrade flag that the same code reads and logs as "downgrade flag input", and with `resultFlag` close by.

I'm renaming it to `paramIndex`. It is a pure rename, and every read and write of the local gets the new name. Nothing else changes: the byte type, the `(byte)` cast on the increment, the `paramIndex + 1 <= param.length` bounds check and the `param.length > paramIndex` check. I'm not turning it into an int or rewriting the bounds checks. That would be cleaner, but it falls outside a rename that is meant to keep behaviour the same. The value can only reach 2 here, so the byte type does no harm. The comment above the P2 block already speaks of the entry that "follows" the random number and the downgrade flag, and it still reads correctly. `resultFlag` really is a flag-like P2 value, so it keeps its name.

The variable is local, so no other file needs to change. I still need to check that no other method in the class has a variable called `paramIndex` that could be confused with this one. Existing tests should pass unchanged. If tests are added, they should pin down the P2 outcome for each combination of print speed and paper type: with and without the random number, with and without the downgrade byte, a trailing Byte versus a non-Byte entry, and the 0x80 + 0x01 case that gives 0x01.